The filter screen's Dagger module for the "no return" inventory filter still names its provider methods after the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Anyone reading the module, its factories or the app component gets the wrong idea of what is being wired. The neighbouring iWendianInventoryNoReturnActivityModule already uses plain model, view and presenter names. The filter module should match it, and the names should say what each method provides. Injection behaviour must not change at all: the same view, a fresh model, and the same presenter construction.

Today iWendianInventoryNoReturnFilterActivityModule has three @Provides methods. provideTescoGoodsOrderView returns the stored mView. provideTescoGoodsOrderModel wraps the given ApiService in a new iWendianInventoryNoReturnActivityFilterModel. provideTescoGoodsOrderPresenter builds an iWendianInventoryNoReturnActivityFilterPresenter. The factory classes for these methods carry the same names: ProvideTescoGoodsOrderModelFactory, ProvideTescoGoodsOrderPresenterFactory and ProvideTescoGoodsOrderViewFactory. Inside DaggerAppComponent, the filter component's model() and iWendianInventoryNoReturnActivityFilterPresenter() call those factories' static methods. The names were probably copied from another module and never changed. They say nothing about this screen and clash with the sibling activity module, whose factories are already ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory.

I could add comments or leave the names alone. But each factory class name comes straight from its provider method name, so a misleading method name spreads into every factory and into the component. Renaming the module methods to provideView, provideModel and providePresenter fixes it once, at the source. The three factory classes then take the matching names. The component's imports and its two private methods have to call ProvideModelFactory.provideModel, ProvidePresenterFactory.providePresenter and ProvideViewFactory.provideView. The old TescoGoodsOrder factory classes for the filter module have to go so nothing stale stays around. I still need to check whether anything else refers to them. iWendianInventoryNoReturnFragmentModule also uses the TescoGoodsOrder names. That is a separate module and stays out of scope here.

This has to be a pure rename, so I am keeping every method body as it is. The view provider keeps returning the same stored instance. The model provider keeps creating a new model on every call, so each presenter built by the component still gets its own model, fetched through model(), and never shares one with an earlier injection. In providePresenter, the parameters stay in model, view order while the presenter constructor still receives view first and model second. That mismatch is easy to break while editing the signature, so I will watch it. The factories keep wrapping results in Preconditions.checkNotNullFromProvides. A module built with a null view still throws a NullPointerException the first time the view is requested, not when the module is created. In the presenter factory's get(), the model is still resolved before the view. Whether the ApiService is shared still depends on how its provider is scoped, and that is untouched.

Because the factory names follow the provider names, a partial rename would not compile against the component. The module, the three factories and the component have to change together, and then the build itself confirms the wiring lines up.

A test should confirm that the filter component still injects the activity. The injected presenter should hold the module's own view instance. Two injections should produce two distinct model instances. A module built with a null view should throw a NullPointerException when the view is requested. Any test or code still using the old method names should be found and updated.